The songdex importer unpacks .songdex tar archives with a small, bespoke tar reading library. We want it to read archives through a standard, well-maintained tar implementation instead, so tar handling is dependable and we no longer carry the custom reader. Existing .songdex files must still import into the same storage locations as before.

Right now SongdexImporter wraps the file in a BufferedInputStream over a FileInputStream, hands that to archive.tar.io.TarReader, and loops over nextRecord(), taking each TarRecord's getPath() as the entry name. That name is then matched against path segments such as "/song/" to decide where each file goes. I want to replace the custom reader with Apache Commons Compress. Its TarArchiveInputStream takes the same buffered stream, getNextEntry() returns TarArchiveEntry values or null at the end, and getName() gives the entry path, so the loop shape and the routing logic stay as they are. I am not writing a reader of my own, since the aim is to rely on a maintained library.

The thing to confirm is that getName() returns the same path form that getPath() did, including any leading directory or slash behaviour. Otherwise the segment checks could stop matching. The 2048-byte copy buffer and the read loop should still work, because the stream reads only the current entry's data. The build configuration probably needs the commons-compress dependency, and the old library may need removing. A test should import a sample .songdex and check that every file lands in its expected directory.